The 安装后删除安装包 (delete package after install) switch in 设置 does nothing today. When an app finishes installing, its downloaded APK stays on storage even with the switch on. Once the package is added, the APK should be removed, so users do not pile up leftover installers.

MainActivityPluginReceiver handles the package-added broadcast. It runs the callbacks and then clears PackageCache with setItems(null), so the installed list is read fresh from the device next time. It never looks at the "setting" preferences, so the deleteROMSettiing flag that the settings screen writes is never used. Since this receiver already runs at the exact moment a package is added, I am putting the check here and not in the download worker. DownloadThread only knows about the file at download time, and at that point the install may never happen. I check the flag with a default of false, after the cache reset, and pass the package name from getData().getSchemeSpecificPart() to ApkScanner.removeInstalledApk.

I still need to check that ApkScanner maps a package name to its downloaded file in the storage dir. I also need to check how it copes when no APK matches, for example when the app was installed from somewhere else. The test should tap the delete switch and download game 105. It should then confirm the APK exists before installing, and that it is gone once Host.playInstaller() reports com.example.vrgame.g105. A second test turns autoInstall off and leaves the delete switch off. It should show the APK staying after install.